On the group-buy goods detail screen, when a product is bought directly without a group, the price shows in white on the white panel and cannot be seen. Also, a product whose rules field is missing (null) can break the rule section instead of just hiding it. The price should stay readable, and missing rules should hide that section.

In the detail binding of PintuanGoodsDetailsActivity, the rules text is already set with a null-safe takeIf chain. The visibility of clRule, though, calls goodsDetail.rules.isNotEmpty() directly, and that is inconsistent with the safe call just above. If the server omits rules, this line probably throws or misbehaves. I'll switch it to !isNullOrEmpty() so that null and empty both give GONE. That matches how the text assignment treats the field. In the plain-buy branch, where the buy button is added, tvPrice is set to android.R.color.white. The panel there is white, so the price vanishes. The price should use the red mall colour, mall_color_F54343, and the other branch stays as it is.

The test should check that, after a plain-buy detail, tvPrice's current text colour equals the resource colour mall_color_F54343. A null-rules case is also worth covering: clRule should be GONE and nothing should crash.